On the splash screen, fetching the ad unit IDs and registering the device are tied together, and the error handling only really covers registration. If the ad settings request fails, the user may get no error, or a retry that registers the device but never fetches the IDs, so the app goes on without banner IDs. Going offline first and then retrying should also leave both steps done. A failure in either step should show the network error snackbar, and its Retry should finish whichever step is still missing.

The splash tests already cover two paths. In the offline case, the no-internet snackbar appears and Retry registers the device. In the other case, the server is stopped before the activity is built, the client error snackbar appears, and the test asserts that no banner preference was saved. That last assertion passes only because nothing reached the server at all. No test covers a partial failure: the ad settings request fails while registration succeeds, or the other way round. I suspect the screen's retry path probably assumes that registration is the only step that can fail. I still need to read SplashActivity to confirm when the ad settings request runs compared with registration, and what the snackbar action actually calls.

I want each step's failure to show the same client error snackbar. Retry should then redo only the step that has not succeeded: fetch the ad IDs if "banner" is not yet stored under "video_details", and register if no device is on record. I prefer tracking each step's outcome and retrying what is missing. Re-running the whole splash sequence would register the device twice whenever only the ad settings failed.

The tests need to split the two failures apart. For a registration failure, I build the activity only through create, wait until the banner preference is stored, then stop the server and drive start, postCreate, resume and visible by hand. The error snackbar must appear, server.devices must still be empty, and Retry against a fresh ApiServer on the same port must register. This depends on the ad settings arriving during create and registration happening afterwards. If the real order differs, the test setup has to follow the real order.

For an ad settings failure, I remove "ad_settings" from server.data. I then wait for both the error snackbar and a registered device, and check that the banner is still null. After restoring the settings, clicking the snackbar action must store "banner-unit-1". The offline test also gains a check that Retry stores "banner-unit-1", so that path completes both steps too. The new assertTrue and JsonElement uses need their imports, and so does ActivityController for the staged lifecycle.